The crop/transform view's code is hard to read because many parameters and locals have meaningless or generic names: `f`, `f1`, `f2`, `af`, `flag`, `matrix1`, `matrix2`, `rectf`, `crophandle`, `motionevent`, `animator1`. Reading the touch, pinch, animation and handle-layout code means reverse-engineering what each value is. I'd like these names to say what they hold: a delta, a scale, a ratio, an angle, an enabled state. Behaviour must stay exactly the same. This is a readability pass so future fixes to gesture and crop logic are easier to review.

The view handles panning, pinch zooming, crop-handle dragging and an animated correction step. Throughout, the names tell me nothing. `onTouchEvent` takes `motionevent`. The pan branch builds `matrix1` and `matrix2` and maps a float array `af`. The pinch branch computes `f2`. `getPointerSpacing` uses `f` and `f1`. Every loop over the handles calls its element `crophandle`. The public setters take `f`, `flag` or `matrix1`. The logic is fine. The cost is purely in reading it: to see that `af` is the finger delta, and that `matrix2` is the inverse of scale times matrix, I have to trace the code.

I'll give each name the role it plays. The pan code builds `viewMatrix` from `scale` and `matrix`, inverts it into `inverse`, and maps `delta` through it before `preTranslate`. The pinch factor becomes `pinchScale`, and the spacing helper computes `dx` and `dy`. The fitted rectangle after a resize becomes `fitRect`, since it is the crop area fitted back into the view. The setters get `ratio`, `degrees`, `enabled`, `animated` and `scrollView`. `requestCorrect(animated)` forwards the flag to `correctMatrix` when `needCorrect` is set. Framework overrides take the conventional names: `attrs`, `changed`, `event`, `animation`. Loop variables become `handle`.

Shadowing needs care. The class has fields called `matrix` and `animator`. So `setMatrix` gets `newMatrix` rather than `matrix`, which keeps the assignment to the field unambiguous. The listener callbacks get `animation`, not `animator`, so they don't hide the field that `onTouchEvent` checks through `animator.isRunning()`. In `onAnimationUpdate` the animated value becomes `fraction`. The comment there describes it driving scale from 1 to `scaleFactor` and the shift from 0 to the full value, so a fraction is the right reading. In `setAreaMode` the repeated boolean becomes `cornersEnabled`. It controls handles 1005 through 1008, which are probably the corner handles, since 1001 to 1004 are enabled only in mode 1.

I'm deliberately not going further. The code invites other cleanups: collapsing the four identical if/else blocks in `setAreaMode` into one expression, naming the handle IDs and `touchMode` values as constants, or dropping the comment that still says 0 even though the code already uses the `ACTION_DOWN` constant. Each of those touches logic or adds new names, and that makes the review harder. Keeping this pass to renames means the reviewer only has to check that each new name is consistent and shadows nothing. Comments stay as they are.

Nothing outside this class should need to change. Java callers don't see parameter names, and no field, method name or signature type changes. Anything that reads parameter names reflectively would be affected, but that seems unlikely for these methods. It's still worth a quick search. Every reference inside each method has to move with its rename. The risky spots are the pan branch, where three locals change together, and the resize branch, where `fitRect` is used in the factor, in the new scale and in `cropRect.set`.

A test for this pass should confirm that behaviour is identical, not exercise anything new. The key cases are: a one-finger drag translates the image by the inverse-mapped delta; a pinch scales by the current spacing over `pinchDistance`; a touch within the slop around an enabled handle's bounds returns that handle's id, and a touch near a disabled or empty one returns 0; `setAreaRatio` ignores zero and negative values; and `setRotate` keeps `rotation` in the 0 to 360 range for inputs above -360. If these held before the renames, they should hold unchanged after.